The studio load tasks declare themselves as taking an untyped scope and a Continuation<Any?>, so they do not fit where a coroutine block over CoroutineScope returning Unit is expected. I want StudioLoadTask, and its sibling studio tasks, typed as proper coroutine bodies so launch sites accept them without casts.

Right now StudioLoadTask implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke takes any scope and a Continuation<Any?>, casts the completion to Continuation<Unit>, and starts suspend { run() } uninterceptedly. That shape is not what kotlinx.coroutines expects for a block of the form suspend CoroutineScope.() -> Unit. Internally that block is a Function2 over CoroutineScope and Continuation<in Unit>, so handing one of these tasks to a launch call probably forces an unchecked cast at the call site.

The fix is to retype the class as Function2<CoroutineScope, Continuation<in Unit>, Any?> and change invoke to match, importing CoroutineScope. I keep the body unchanged. The existing cast to Continuation<Unit> still works, because a Continuation<in Unit> can be narrowed that way under the suppression. I should give PhotoLoadCoroutine, the other studio coroutines and ProjectLoadTask the same signature. ProjectLoadTask then needs its completion cast to Continuation<Any?>, since its when block returns Any?. A test should confirm that each task can be passed as a launch block and still runs its kind's work.